Checking a nickname today only returns "1" or "0" to say whether it is taken. Callers that need a nickname to assign, for example when creating a member, then have to build their own fallback. The nickname check should instead hand back a nickname that is free to use: the requested one if nobody has it, otherwise a variant of it that is unused.

Right now checkNickNameUnique counts rows in SupMemberInfoMapper where nick_name equals the input and returns "1" or "0". checkNickNameExist is defined on top of it by comparing the result to "1", so the existence check depends on that string encoding. If I change what checkNickNameUnique returns, that dependency has to be reversed. checkNickNameExist should do the selectCount itself and return a boolean. checkNickNameUnique then calls it in a loop: start with the requested name, and while it is taken, try the base nickname plus four random digits from RandomUtil.randomNumbers. I always append to the original name rather than to the last candidate, so names don't keep growing.

The loop has no retry cap. Across four digits it only spins if nearly every suffix is taken, which is probably acceptable. The check-then-use is also not atomic, so two concurrent registrations could still collide unless a unique constraint exists. That still needs a look. Any callers relying on "0"/"1" must be updated. The test should pin down three things: an unused name comes back unchanged, checkNickNameExist returns false for it, and the result for a taken name does not exist.